Across the app, view visibility is set with bare numbers, 0 and 8, instead of the named Android constants. In the video/image viewer this makes it hard to see which views are shown in video mode and which in image mode. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In VideoPlayerActivity there are two modes. In video mode, the activity shows the video_layout ConstraintLayout and hides the btn_play Button and the photo_view PhotoView. In image mode, it hides video_layout and shows photo_view. Every one of these calls passes a literal: 0 means View.VISIBLE and 8 means View.GONE. Other files do the same thing, and some even carry comments that explain the numbers. That is a sign the literals get in the way of reading the code.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the runtime behaviour is exactly the same. That includes the finish() paths for a null or missing video path and for a null image path, which I leave alone. Using GONE rather than INVISIBLE stays as it is, so hidden views still give up their space. This file needs android.view.View imported. I probably need to check its imports, as EmojiconMenu needed an import added. The other files that use raw 0 and 8 get the same treatment. No new test is needed beyond confirming that both modes still show and hide the same views.